The wallpaper detail screen still refers to some resources by raw numbers: the "downloading" dialog text, the preview image's click case, and the image/video permission name written as a plain string. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong string or view. The dialog may then show the wrong text, or tapping the preview may do nothing. The screen should refer to these by name, so it keeps working across resource changes.

Today the click handler in WallpaperDetailActivity mixes styles. Most cases use R.id names, such as itemHeadBtn3 and edit1Tv3. The preview case, however, is the literal 2131362350, and the download dialog calls getString(2131820715). Those integers only match while the generated R class happens to assign the same values. Any change to the app's resources can shift them. The preview tap would then stop reaching its case, and the dialog could show an unrelated string. The permission request also passes "stark.permission.ACCESS_IMAGE_VIDEO" as a literal, which invites typos and drift from the helper library.

I'll switch to symbolic references: R.string.downloading, R.id.ivPreview, and the helper's ACCESS_IMAGE_VIDEO constant. Before that, I need to confirm each name is the one the current number resolves to. If ivPreview or downloading is the wrong name, the behaviour changes quietly. I also need to check that the constant holds the same permission string. Using R.id in a switch is fine here because the other cases already do it. I'm leaving the long permission description literal alone, since moving it into resources is a separate job.

The same cleanup belongs in the sibling code: TailorPictureActivity's cancel and confirm ids, WallpaperFragment's permission calls, and the download toast callbacks, where the literal 0 should become Toast.LENGTH_SHORT. A test should pin down three things. Tapping the preview opens WallpaperPreviewActivity with PhotoUrl set to mPhotoPath. Tapping the download button shows the downloading text. The edit button still requests the same image/video permission.